The wrong-book sync helper compares each topic's answer state against bare numbers (0, 1, 2) and sends the server different bare numbers (1, 2, 3) for the same meanings. Nothing in the code explains that local "failed" is 2 but the server's "failed" is 1, so the mapping is easy to misread or break. I want this code to use the project's existing named answer-state constants for both the local and server sides. Behaviour and the values sent must not change; the aim is a translation that reads correctly and stays in step with the rest of the app.

Right now the helper walks each wrong book's topic list and builds an UpdateWrongBook per topic. A doState of 2 goes to the server as 1, 0 goes as 2, and 1 goes as 3. The second routine builds UploadRight entries from a topic list: doState 1 becomes 3 and doState 2 becomes 1, and topics in state 0 are skipped. The two numbering schemes differ. The literals alone don't show that 2 means failed locally while 1 means failed to the server, and that is exactly the sort of thing someone "fixes" by accident.

The project already has a TypeValues class in com.xp.xyz.config. It probably holds AnswerState (local NORMAL, SUCCESS, FAILED) and ServiceAnswerState (the server's equivalents). I still need to open it and confirm the values: AnswerState should be NORMAL 0, SUCCESS 1, FAILED 2, and ServiceAnswerState should be FAILED 1, NORMAL 2, SUCCESS 3. If any of them differs, swapping the constants in would quietly change what goes over the wire. In that case I'd stop and work out which side is right instead of guessing. I'm using the existing constants rather than adding a local enum or a private mapping method, because a second copy of the numbers here would just give the values another place to drift apart.

The change itself is small. I add the TypeValues import and replace each literal in the comparisons and constructor arguments with the matching named constant, on both the AnswerState side and the ServiceAnswerState side. The branch structure stays as it is, including the else-if order and the fact that the upload-right routine has no branch for the normal state. That omission is existing behaviour and isn't mine to change in this edit. The comparisons are still == on ints, so a doState that matches none of the branches still produces no entry, as before. For no other file to need changing, the constants must already exist and compile as int-compatible values.

A test should pin down the mapping. Feed topics in each local state through both routines. The first should produce UpdateWrongBook objects with server states FAILED 1, NORMAL 2 and SUCCESS 3 for local FAILED, NORMAL and SUCCESS. The upload routine should produce UploadRight entries only for SUCCESS (3) and FAILED (1), and nothing for NORMAL. Asserting the raw numbers as well as the constants would catch any later edit to TypeValues that changes what the server receives.